Several focus-lost handlers for the material and flow parameter text fields carry redundant casts. They cast the event source to JTextField twice, as in (JTextField)((JTextField) evt.getSource()), and do this both when storing the field in Hibas_textfield and when passing it to verify_float.Focus_lost_float. The doubled casts add noise, invite copy-paste spread, and trigger "redundant cast" warnings in the IDE and compiler lint. I want them reduced to a single cast with no change in behaviour. Validation, the C1flag re-entry guard, and the normal_sur equality warnings must keep working exactly as they do now.

Each handler here, such as jTextFieldkev_anyag2_nyomh_ehFocusLost, jTextFieldkev_terf_valt_tenyFocusLost, jTextFieldkev_din_viszkFocusLost and the two normal_sur handlers, does the same thing. Inside the aszk.C1flag guard it stores the source field in Hibas_textfield and then sets aszk.Nincs_hibas_mezo from verify_float.Focus_lost_float. Both of those expressions wrap the event source in two identical JTextField casts. The outer cast is a no-op, because the inner one already yields a JTextField.

There is no functional bug. The cause is redundant casts that were probably pasted from handler to handler. The same pattern turns up in the other panels in other forms: a cast of Hibas_textfield back to JTextField when it is already one, and a (boolean) cast on the boolean result of Focus_lost_int or Focus_lost_float. I am cleaning this file in step with those so the whole group of panels gets rid of the lint warnings together.

I see two options. One is to keep a single cast in each of the two places. The other is to go the way the other files do and pass Hibas_textfield itself to Focus_lost_float once it is assigned, which drops one cast entirely. The second is tidier, but here I choose the most literal reduction: strip only the outer cast, which leaves ((JTextField) evt.getSource()) in both spots. That keeps each edit obviously behaviour-preserving and gives the smallest textual change across many near-identical handlers. Passing Hibas_textfield could come later. For now the order of evaluation and the objects involved stay exactly as they are. Removing a cast that cannot change the static type or the runtime check also cannot alter which ClassCastException, if any, gets thrown.

On edge cases: the event source is still cast to JTextField once, so a non-JTextField source fails exactly as it did before. The C1flag set and reset around the block is untouched. In the normal_sur handlers the hibas_hossz snapshot is taken before Nincs_hibas_mezo is overwritten, and that order stays. The later Float.parseFloat equality check and the requestFocusInWindow on Hibas_textfield still see the same field. The comments about float rounding in terf_valt_teny and about suppressing the cross-field warning still describe the code accurately, since none of that logic moves.

Other handlers in this file that I have not yet touched may carry the same doubled cast, and I still need to search the file for "(JTextField)((JTextField)". The other panels in the same change have their own variants, the Hibas_textfield re-cast and the (boolean) cast, which are being handled there. Field declarations, listeners and verify_float itself need no change.

A test should show that behaviour is identical. An invalid float typed into any of these fields must still set aszk.Nincs_hibas_mezo to false and leave Hibas_textfield pointing at that field. A valid value must set it to true. Equal anyag1 and anyag2 normal_sur values, for example "1.20" and "1.2", must still raise the warning and pull focus back, while 1.2 and 1.2001 must not. The build should also compile cleanly with no redundant-cast warnings left at these sites.